The formula-calculation engine's internal cell interface is named plainly `Cell`. That name is easily confused with the other cell types in the package, such as `ChartDataCell` and probably other public or internal cell classes. Readers cannot tell at a glance which "cell" a signature means, and the bare name blocks a clashing type in the same package. The engine's cell abstraction should get a distinct, clearly calculation-specific name everywhere it is implemented or referenced. Formula evaluation, dependency tracking and lookups must behave exactly as before.

Today `FormulaCell` and `ChartDataCellAdapter` implement an interface called `Cell`. `FormulaCell` keeps its dependency tree as a `List<Cell>` of children plus a `Cell` parent. It exposes `getDependents()` as `IGenericEnumerable<Cell>` and takes `Cell` arguments in `removeDependent` and `setParent`. When it resolves a reference, it reads a `Cell` from `getContext().getCellValueAt(...)`. The same type runs through `CellRange`, `WorksheetContext`, `DataIterator` and the lookup helpers in `FormulaFunctions`. That is a lot of surface area for a name that says nothing about the calculation engine.

The problem is the name, not the behaviour. `ChartDataCellAdapter` sits in `com.aspose.slides`, so this interface probably shares that package with other cell types. In Java, an import or a fully qualified name cannot tell apart two types with the same simple name in one package. Moving the interface to a subpackage would work too, but its package-private implementers and callers would then need wider visibility. A rename to `CalcCell` keeps everything package-private, changes no behaviour, and makes every signature say plainly which cell it means.

Everything that mentions the old type has to follow, including generic arguments. A `List<Cell>` will not accept a `List<CalcCell>`, so the element types of `children`, the enumerators, `IGenericList`/`IGenericEnumerator` returns and the `new Cell[]` array in `WorksheetContext` all change together. The interface declaration itself gets renamed. The contracts that declare these methods need the same change. These include `CalcContext` (`getRangeValues`, `getCellValue`, `getCellValueAt`), `CellRange4` (`getCell`, `getCellAt`, `iterator`), and whatever `getSheet().getCell(...)` returns. Otherwise the `@Override` methods stop matching. I still need to search for any remaining users elsewhere, such as reflection-free casts or instanceof checks.

No logic changes, so the rename has no edge cases of its own. The real check is that the project compiles, followed by the existing calculation tests. Tests should confirm that recalculation still reaches dependents through the parent/children tree, including the re-rooting path that copies `parent.getDependents()` and drops `this`. They should also confirm that the reference-to-value path still copies value and value type, and that VLOOKUP/HLOOKUP-style lookups and `DataIterator` still return the same results.